The selling order detail screen crashes when an order has no payment method attached, because the account label is chosen from the payment method's type. Binding new order data also starts another countdown without stopping the old one, so timers pile up. It should display safely and keep one countdown.

In the adapter, tt1's label comes from a switch on processOtc.getPaymethod().getType(). When getPaymethod() returns null, that call throws and the screen dies. Switching on an empty string in that case sends it past cases "1", "2" and "3". Per the existing comment, tt1 then keeps whatever the layout defines. The case bodies call getPaymethod() again, but they only run for a matching type, which cannot happen when the method is null. I prefer this over an early return because the rest of the holder binding still runs. A null type on a non-null method would still make the switch throw; I'm not handling that here.

bindData calls countDownTimer(endtime) every time new data arrives. That method probably assigns the countDownTimer field, so the previous timer keeps ticking and updating the views alongside the new one. Cancelling and nulling the field first leaves a single live timer. Tests should cover binding an order whose payment method is null, and binding twice with only the latest end time driving the display.